In interval training with both directions enabled, leaving the app and coming back shows the ascending button as selected again. The answer is still judged against the direction chosen before the pause, so a correct answer given with what the screen shows can be marked wrong. The direction on screen after a resume must be the one used for judging.

In "Both" mode the interval screen keeps a chosen direction, descending or ascending, next to the highlighted ascButton or descButton. After a pause and resume the highlight goes back to ascButton in pressedColor with descButton in normalColor. The internal direction probably does not reset with it and keeps the earlier descending choice. The user then answers with the direction they see, and the check compares against the hidden one. I want the resume path to set one source of truth that both the colours and the judging read. Restoring the old highlight on resume would also fix the mismatch, but the reset to ascending is the behaviour the screen already shows, so the judging state should follow it.

A regression test should use "Both", press descButton, then start. It records the played notes and runs controller.pause().resume(). It asserts that ascButton is in pressedColor and descButton in normalColor. It then presses descButton only if the second note is below the first, and presses the matching interval button. The answer text should turn green. That test should fail until the stale direction is cleared on resume.